The printer list screen compares connect types and address types against bare integers: 16, 20, 31 and 240. A reader cannot tell which is SPP, BLE, dual-mode Bluetooth or Wi-Fi without looking it up. This makes the connect-timeout logic and the address-type bitmask easy to misread or get wrong. Other screens in the app repeat the same literals. I want these checks to read in terms of the named device address types that the data layer already defines. Behavior must stay exactly the same.

In this fragment, the connect path decides when to arm the stop timer from mConnectType. Type 20 always calls restartStopTimer. Type 16 calls it only when the device at mDeviceAddress is BOND_BONDED. Type 31 calls it when bonded, or else branches on BluetoothPrinter.isBleConnectAllowed(). Later, a loop over printerMap builds selectedBtFlag by switching on mDeviceAddrType. 16 sets bit 1, 20 sets bit 2, 31 sets bit 4, and 240 sets 0x40. Both places hard-code the same magic numbers. Sibling code in the other list fragment, the search item views and DzPrinterManager does the same, including 248 for USB. Nothing ties the numbers together, and the inline comments have to explain them.

The fix is to use the named constants in com.syrovia.data.Command: DEVICE_ADDRTYPE_BT_SPP, DEVICE_ADDRTYPE_BT_BLE, DEVICE_ADDRTYPE_BT_DUAL and DEVICE_ADDRTYPE_WIFI. I'm not adding a local enum or constants in the fragment, because the same codes appear across several files and should share one definition. Because the switch uses them as case labels, they must be compile-time int constants. I still need to confirm that in Command. It is also worth confirming their values equal 16, 20, 31 and 240, so that nothing changes. I'm keeping the bit values 1, 2, 4 and 0x40 as they are, since they are a local encoding rather than address types.

The same substitution should go into the other printer list fragment, the two printer item views (which check for Wi-Fi) and DzPrinterManager's USB check. Each needs the Command import. A test should pin down that each named type produces the same selectedBtFlag bit as before. It should also check that unknown codes leave the flag unchanged, and that the timer decision for BLE, SPP and dual types, bonded and unbonded, matches the current branches.